When a TokenAllowance message is parsed from protobuf and carries fields this model does not recognise, for example fields added by a newer schema, those fields cannot be kept on the object. A parse followed by a re-encode loses them, so a message that passes through an older node comes out different from what went in. We want TokenAllowance, like its sibling allowance and fee models, to be able to hold the unrecognised fields it was given, to expose them read-only, and to count them in its protobuf encoded size. Callers of the existing constructor must see no change.

Right now TokenAllowance holds only tokenId, owner, spender and amount, and its four-argument constructor sets those fields and nothing else. The cached protobuf size adds up the four known fields through ProtoWriterTools. No field keeps unknown data, so anything the parser skips is lost. Round-trip fidelity for forward-compatible messages needs somewhere to store it. The same need applies to GrantedNftAllowance, GrantedTokenAllowance and AssessedCustomFee, so I want one shape across all of them: a nullable final $unknownFields list of the runtime's UnknownField.

I keep the existing four-argument constructor and have it delegate with null, so existing call sites compile and behave the same. A new five-argument constructor accepts the list. I wrap it in Collections.unmodifiableList rather than copying it, because the parser builds the list and then hands it over, and a copy would cost an allocation on every parse. The catch is that anyone who keeps a reference to the list they passed in and later changes it will also change the object, and the cached size and hash then go stale. The constructor Javadoc states plainly that the list is wrapped, not copied. A null list means none. getUnknownFields returns Collections.emptyList() in that case, so callers never receive null.

In the size calculation, each unknown field is written back as a tag varint followed by its stored bytes. So I add sizeOfVarInt32 of field() shifted left by 3, ORed with the wire type ordinal, plus the byte length. That assumes the stored bytes hold only the payload and that the wireType ordinals match the protobuf wire numbers, which I should confirm against UnknownField. I use Math.toIntExact so that an oversized length throws instead of quietly truncating. The write path, the parser, and probably equals, hashCode and toString also need to account for the new field. I still need to look at where those live and whether the codec passes the list through. I can't yet say whether equality will include unknown fields.

Tests should pin down the following. The old constructor gives an empty, non-null getUnknownFields. The returned list rejects mutation. The encoded size grows by exactly the tag varint plus the payload length for each unknown field, including a field number large enough that the tag needs more than one varint byte. Once the write path handles unknown fields, a parse followed by a write should give back the original bytes.